The Java listener classes next to CourseWisdomDetailPresenter need a static, named way to run each of the presenter's Rx callbacks: the create and start steps, errors, progress, pro status, and the create-result mapping. They cannot do this cleanly today. The callbacks' behaviour must stay exactly the same.

The presenter wires its Rx streams with Kotlin lambdas and has no companion object. From Java, reaching those callbacks means calling Function1.invoke on the raw lambda, or going through a Companion instance. Neither gives a clear, named entry point per callback. Other presenters and services in the project get the same treatment, such as PracticePresenter, MenuPresenter and AnnouncementsPresenter. The comments in MenuPresenter and AnnouncementsPresenter describe these as static forms of the stream lambdas, called by the Java listener classes beside each file. I follow that shape so every class looks alike.

I add a companion object with @JvmStatic functions, one per callback role. The consumer-style ones take a (Any?) -> Unit and pass obj straight through. mapCreateResult returns whatever the mapper gives back. Each one stays a plain pass-through, so behaviour does not change: null values reach the function untouched, and no exceptions are caught or wrapped. The matching Java listener classes still need a look to confirm they call these names. A test should check that each helper calls its function exactly once with the same argument, including null, and that mapCreateResult returns the mapper's result unchanged.